The friend search adapter's row-holder fields and its filterable-list label method are being renamed across the project. The names the adapter uses describe the views poorly: the field called actionView is really the chat icon, and selectedIcon is the selection check mark. getDisplayName is also being renamed on the filterable list interface. The adapter must follow these renames so the project still compiles. Row behaviour, including the selection-mode visibility and the username shown as the filter label, must stay exactly as it is.

Right now getView resets each recycled row before binding. It makes holder.followCheckBox visible, hides holder.progressBar, and passes that progress bar to the UserItem through setProgressBar. The click listener for the follow checkbox is attached to followCheckBox. In selection mode it hides actionView and followCheckBox, and shows selectedIcon only when isSelected(item.getUser()) is true. The FilterableListView implementation is getDisplayName, and it returns the user's username.

The holder's fields and the interface method are being renamed: the checkbox becomes followCheck, the spinner becomes loading, actionView becomes chatIcon, selectedIcon becomes checkIcon, and getDisplayName becomes toLabel. I only change the references here. I could add forwarding aliases or keep the old method next to the new one. That would leave two names for the same view and let the interface and its implementers drift apart, so I rename directly. The visibility logic stays the same. Rows are still reset on every bind, so a row reused after selection mode does not keep a hidden checkbox or a visible spinner.

Other code has to move with this. The holder class's field declarations need the new names, along with whatever findViewById lookups fill them. Every other FilterableListView implementer and every caller of getDisplayName needs the new method name. I still need to look for reflective or string-based uses. A test should check three things: a selected user in selection mode shows the check icon and hides the chat icon and follow checkbox, a recycled row in normal mode shows the checkbox again with the spinner hidden, and the label is still the username.